The navigation drawer fragment cannot be built or understood against the libraries it uses. Closing the drawer, the drawer-toggle callbacks, refreshing the options menu, and the two confirmation dialogs (turning off daily weather news, and the "get pro version" prompt) all go through single-letter methods and unclear type names instead of the documented APIs of DrawerLayout, ActionBarDrawerToggle and the Material Dialogs builder. The fragment should use the libraries' real, readable API, and the behaviour the user sees must stay exactly the same: the same titles, texts, buttons and button effects, and the same drawer handling.

Today the fragment talks to its libraries through names like `drawerLayout.a(drawerView)`, `getActivity().i()`, `drawerToggle.a(false)` and `drawerToggle.b()`. The dialogs are built with a `c.a.a.f_2.d_2` builder, callbacks are `c.a.a.f_2.m`, and an anonymous `ActionBarDrawerToggle` overrides `a(View)` and `b(View)`. None of these match the public API of androidx's DrawerLayout and ActionBarDrawerToggle or of the afollestad MaterialDialog, so the file fails to compile against them. It is also close to unreadable: you cannot tell which builder call sets the title and which sets a button.

The fix is to map each call to its documented counterpart, working out the meaning from context. The hard part is the dialog builder, because the same letter means different things depending on the argument. In the news dialog, `d(int)` is the title, `a(int)` is the content, `b(int)` is the negative text, the lambda passed to `a(...)` handles the negative button, `c(int)` is the positive text and `a()` builds. In the get-pro dialog, `a(int)` is the content, `b(String)` is "later" (negative), `d(String)` is "ok" (positive), and `c(String)` is "no thanks" (neutral). The callback handed to `c(...)` is the positive one and the one handed to `b(...)` is the neutral one. I read these mappings off the button labels and the handler bodies: turn-off is the destructive action, so it is negative and keep is positive. Ok opens the store, so it is positive. I write them as `title`, `content`, `negativeText`/`onNegative`, `positiveText`/`onPositive`, `neutralText`/`onNeutral` and `build()`, with `SingleButtonCallback.onClick(MaterialDialog, DialogAction)` as the callback signature. I don't invent helper wrappers; a mechanical rename keeps the behaviour easy to check.

For the drawer, the toggle's two overrides become `onDrawerOpened` and `onDrawerClosed`. This matters more than it looks. If the override names don't match the base class, the "navigation_drawer_learned" preference is never written and the menu never refreshes. The `a(View)` calls on the layout, in both `closeDrawer` and `selectItem`, become `closeDrawer(drawerView)`. The posted runnable becomes `setDrawerIndicatorEnabled(false)` followed by `syncState()`, in that order. `i()` on the activity becomes `supportInvalidateOptionsMenu()`.

The edge cases are in the news toggle. The toggle is re-checked before the dialog shows, and in the negative handler the setting is disabled before the toggle is unchecked, so the listener doesn't reopen the dialog. I keep that order exactly. In the pro dialog, the "later" button has no handler, and I leave it that way.

This can't be done in one file. MainActivity, BaseActivity, HourlyForecastFragment and others use the same kind of names: BaseActivity's superclass, AlertDialog and MaterialDialog fields, fragment-manager lookups and the chart entries. They all need the same treatment, and the imports for `MaterialDialog` and `DialogAction` have to be added here. Some package paths in those files may also need a second look.

A test should pin down the behaviour that can be observed. Confirming turn-off disables WeatherNewsSettings and leaves the toggle unchecked, while "keep" leaves it checked and enabled. In the pro dialog, positive sets GET_PRO_APP_VERSION_DISABLE and opens the store, neutral sets only the flag, and negative does neither. Opening the drawer once persists navigation_drawer_learned. Selecting an item with close=true closes the drawer.